In InternalWeaponsTableModel, the setter that applies a weapon kind and the addRow method use throwaway local names like ww and zz. These names say nothing about what the values hold. Give them descriptive names so the table model is easier to read and maintain, with behaviour left exactly as it is.

In the cell setter, the string value is passed to SSD.getKindInt. A null result means the name is not a known kind, so the weapon's type is left alone. Otherwise the value is cast to int, stored in w.type, and the cell update is fired. In addRow, a new Weapon is appended to weapons, and rows-inserted is fired for the last index. The locals ww and zz carry no meaning. I will rename them to kind and weapon, which match what they hold.

This is a rename only. The null check, the cast, the fire calls and the inserted-row index all stay the same. Both locals are confined to their blocks, so nothing outside needs to change. I should still check that weapon does not shadow a field in that scope, since the list is called weapons. A test of setting an unknown kind (type unchanged) and of adding a row (one row appended, event at the last index) should pass unchanged.